Share tracking events currently report an app key that may not be the one the SDK was actually initialised with. Analytics for share_start should carry the real, current app key. Also, the Activity that calls the configured initialisation entry point (init2) is not tracked as a live screen, so anything in the SDK that needs a current Activity may find nothing until later. After initialisation, the calling Activity should be known to the SDK and share events should carry the correct key. This belongs with a wider round of small correctness fixes across the SDK.

Right now init2 initialises the x.Ext framework with the application context and then hands off to initFromRemoteConfig, but it never records the calling Activity. The SDK already has an ActivityStack utility, and parts of it probably rely on that stack to find a foreground Activity for toasts, dialogs or payment flows. If the host app only calls init2 and our lifecycle hooks have not fired yet, the stack is probably empty. So I will push the activity onto ActivityStack.getInstance() as the first step inside the existing try, before the framework init. This is cheap and happens right where we first receive an Activity. I still need to check how ActivityStack deals with the same Activity being pushed again later from a lifecycle callback, so that we don't end up with duplicate entries or leak a finished Activity.

In the three share paths, the params map passed to trackEvent with SDKConstant.share_start uses a bare appKey. That is probably a field in this class that nothing sets on the remote-config init path, so it can be null or stale. SdkInitializer.appKey is where the initialised key is held, so I will read it from there in all three places instead of copying it into another field here. Keeping a single source of truth avoids the two values drifting apart. The encoded parameter names stay exactly as they are; only the value changes.

The other fixes going in with this one are independent of each other. SDKImpl.onStop should forward to onStop and not onStart. The GooglePayHelper toast should resolve the string resource with activity.getString, because adding the raw R.string int to text just prints a number. LocaleUtils should also call res.updateConfiguration. UserInfo's Parcel read order should put symbol before productName, which I assume matches the write order; I'll check writeToParcel.

For tests: after init2, ActivityStack should report the passed Activity as current. A share_start event fired after init should carry the same value as SdkInitializer.appKey, in each of the three share variants.